The grid memory level is still written against the old level presenter API and its old level data source, while sibling memory levels such as the colour-sequence and shuffle-reveal levels are being moved onto the shared grid-level base and generator. This level should run on that same base: same lifecycle, same timer, screen and media handling. It should also be usable outside its current module. The memorize-then-choose behaviour, the 3000 ms memorize delay and the choice-phase throttle reset must keep working. That way the memory levels share one code path and no longer depend on the old API.

Today GridMemoryLevel is an internal class. Its overrides (onLevelChanged, getTypeCount, updateCardColors, onResumeLevel, onReset, onEnterLevel, startCountdown, finishLevel) only fit the old presenter contract. It reads counts and geometry from app.game.levels.LevelDataSource and from inherited rows and columns, and it reaches the view through levelView for timers, pending animations and the saved-state flag. The sibling levels are being rewritten against BaseGridLayoutLevelGenerator and the newer hook names. This class has to follow, or it will not compile against the base once the old hooks are gone.

The change is mostly a mapping from each old hook to its counterpart. onLevelChanged becomes prepareInBackground, which keeps the memorizing guard, so the sequence and shuffle are still rebuilt only in the memorize phase. The sequence length comes from levelCallback.getCorrectCountToWinRound(level) instead of getTypeCountFor. getTypeCount becomes roundsCount, which still returns 2 when the screen is in a saved state and 1 otherwise, now asked through screen().isInSavedState(). onResumeLevel becomes resetState, onReset becomes onRoundStartInternal, onEnterLevel becomes onNext, and startCountdown becomes onLevelShown. Each still forces memorizing back to true where it did before, and onLevelShown keeps the 3000L delayed start. updateCardColors maps to useHint with the card-tagging body unchanged. finishLevel maps to onSaveMeConsumed, which now calls super first instead of clearTimers, so timer cleanup is left to the base. getLayoutType stays but is no longer an override, because the base does not declare it. ready becomes isReady. I keep assigning levelCallback in init, since it is a val.

I could keep the old data source and adapt it, but the siblings already alias the generator under the old name. Doing the same here keeps the body readable and the imports consistent, so I alias both LevelDataSource and MemoryGridLevelDataSource to BaseGridLayoutLevelGenerator. Dropping internal matches ColorSequenceLevel, which probably has to be reachable from wherever the levels are now wired up.

The memorize-phase tap changes meaning. It used to clear the selection, advance a step, stop the view timer and start the next round. Now it gives the click feedback through mediaRepository (vibrateClick, playClickMusic), calls stopTimer and then onPause. onPause flips memorizing to false exactly once and calls screen().resetPage(), so the phase switch goes through a single path whether it comes from a tap or from a real pause. The explicit scheduleNext after updateGrid also goes away, because the base should now drive progression. That assumption still needs a check against the base class.

Grid geometry is no longer inherited. I get it from levelCallback.getColumnsAndRows(level), passing second as rows and first as columns to both updateGrid and animateChoices. Swapping them would silently transpose non-square grids. In the choice phase, showCard becomes setAllCardColors(lastValue). The first choice tap still bypasses the throttle by resetting ClickThrottle.lastClickTime to 0L. Callers that constructed the class through the old data-source type, and any code that called the old hook names on it, still need a look.

Tests should pin down several things. A tap while memorizing switches to the choice phase only once, and a second pause is a no-op. The number of queued moves equals getCorrectCountToWinRound. roundsCount returns 2 only in a saved state. Rows and columns reach updateGrid and animateChoices in the right order for a non-square level. After onSaveMeConsumed, the choices are animated and an immediate tap is accepted.